The landscape face-playback toolbar binding stores and reads its view model through a field that does not follow the naming used by the other bindings being brought into line, which probably expect a field named mViewModel on the base class. It also sets the audio, pause and record icons through an image-source adapter that the rest of the app no longer routes through. The binding needs to use the same view-model field and the same shared image-source adapter as the others. That way it builds against the current base class, and the toolbar icons and button clicks keep working.

Right now setViewModel writes `this.viewModel` before raising the dirty bit that, per the comment, sits inside all three icon masks. executeBindings copies `this.viewModel` into a local, and the click handler does the same when a click arrives. The three icon drawables go to `ImageSrcBindings.Adapter.setSrc` under the masks 0x19, 0x1c and 0x1a. The sibling bindings, meaning the wireless channel switch toolbar, the record type item and the remote playback channel item, are all moving to `mViewModel`. So this class has to move too, or it ends up reading a field nobody writes. The base class declaration still needs a look to confirm the name.

I am renaming the field at all three places and keeping the flag handling as it is. The other option would be a second field or an accessor that bridges the two names. I don't want that, because the setter and the click handler would then be able to disagree about which model is current. For the icons I am calling `app.ui.binding.BindingAdapters.setSrc` by its full name instead of the old adapter class. I still need to check that it takes an ImageView and a Drawable and handles a null drawable the same way. When the model is null, executeBindings can pass null through to it.

The callback matters because it reads the field at click time, so it has to read the same field the setter writes. If it doesn't, clicks see a stale or null model and do nothing. The mask conditions and the source-id routing for snap, record, audio, frame, rewind, fast, pause and thumbnails stay untouched.

A test should do four things. First, set a model and execute the pending bindings, then check that all three icons reflect its drawables. Second, swap to a second model and check that the icons follow the new one. Third, click each button and check that the call reaches the new model. Fourth, set a null model and check that neither binding nor clicking throws.